The auth repository builds its token-exchange and refresh request objects with every argument labelled by parameter name, even where the value already says what it is: the grant-type and assertion-type URNs, the client id, the signed assertion, the user id and "BIO.FINGER". The labels make these blocks long and noisy. The same style shows up in other repositories too. I want these call sites written more compactly, without the redundant labels. Nothing about the requests sent to the server may change: same fields, same values, same JSON.

Right now the first step wraps `tokenData` in `TokenRequest.TokenDataRequest`. It puts that next to a `TokenExchangeDataRequest` with a null requested type, the access-token URN and `subjectToken`. It serializes the result with `objectMapper`, signs it with `signJwt`, and places it in an `AuthenticateJWSRequest` together with the sso-token grant type, `clientId` and the jwt-bearer assertion type. The refresh step works the same way. It builds an optional `TokenJWSAssertionData` from `userId` and "BIO.FINGER", wraps it with `refreshToken` in `TokenJWSPayload`, signs that, and sends it through `authenticateJwsRetry`. Every argument is labelled, so these blocks take about twice the lines they need.

I will drop the labels where the value explains itself and keep a few labels (`grantType`, `refreshToken`, `headers`, `tokenExchangeData`) as anchors. Kotlin lets positional arguments follow named ones only when each named argument sits in its own declared position. So I have to check the declared parameter order of `AuthenticateJWSRequest`, `TokenExchangeDataRequest`, `TokenJWSAssertionData`, `TokenJWSPayload` and `authenticateJwsRetry` before relying on it. I also need to look for default parameters that could shift positions. The real danger is silent: `clientId`, the assertion type and the assertion are all strings, and so are `userId` and the token type. A wrong order still compiles and just swaps values on the wire. Much the same has to happen in the other repositories, for device info, EFS session, card registration and the account settings call.

A test should pin down the exact serialized JSON of both JWS payloads and the field values of each `AuthenticateJWSRequest`. It should cover the null `requestedTokenType`, the `tokenType` URN, and the case where `userId` is null and `assertionData` is absent. That way a later reorder of constructor parameters fails loudly instead of going unnoticed.